Rewinding an AudioTrack does not drop the samples past the new cursor, so data added afterwards is appended after the old tail instead of overwriting it. Rewinding should cut the track at the cursor, and the reported duration should agree with the sample count.

In rewind, after `position` is moved back by `sampleOffset`, the code turns `sampleData` into a list and calls `subList(0, position + 1)`. It throws the result away, so `sampleData` is rebuilt unchanged and nothing is trimmed. The bound is also one too far, because it keeps the sample at the cursor, and the next write should replace that sample. I will assign the sublist and cut at `position`. I will also cut only when `sampleOffset > 0`, so a rewind of zero leaves a track alone even if its cursor sits before the end. The existing `position >= 0` check stays as it is.

getDuration reads `sampleData.length` directly. I will have it use `getCount()` so that duration and count come from the same source. A test should write 16 samples, rewind by 1, and write 8 more. It should then check that the count is 16 and that index 8 holds the new value.